The IM/RTC setup code is awkward to use from Kotlin: the NERTC "initialized" flag is read and reset through Java-style getter and setter calls. The chat-room observer helper also needs the activity handed to it just to listen to a room. Callers should work with the flag as a plain property and start room observation from the room id alone.

Today `initNertc` checks `Initialization.isNERTCInitialized()` and calls `initYunXinRtc` only when it returns false. `WelcomeActivity` resets the flag with `setNERTCInitialized(false)` on each path that sends the user to login. `Initialization` is being reworked so the flag becomes a Kotlin property. Every reader and writer therefore switches to `isNERTCInitialized` and to assigning `isNERTCInitialized = false`. I could keep the old accessors through interop annotations, but that would leave two ways to touch the same state, so I am updating the call sites instead. Other users of the old accessors still need a search.

On a successful `enterChatRoomEx`, the code calls `roomChatObserverHelper.init(this@MainActivity, roomId)`. The helper probably needs only the room id, so I am calling `register(roomId)` instead, which keeps it from depending on `MainActivity`. I still need to check what happens when `register` is called again for another room or after a re-enter.

Tests should pin down three things. `initYunXinRtc` runs only when the flag is false. The login-fallback paths leave the flag false. A successful room entry registers the observer with that room id.